The bag base class and its neighbours are full of casts the compiler no longer needs. Keys are unboxed by casting to Long and calling longValue(), chars are cast to long before widening, and char arithmetic is wrapped in int casts. These produce redundant-cast warnings and make the key lookup and hex decoding harder to read. I want these spots to read naturally, relying on the declared types and standard widening and unboxing. Every lookup, key-packing and hex-decoding result must stay exactly the same, because stored bags depend on these values.

In the base class, findPosition, locate and the lookup that sets m_locatedKey each read a key with ((Long)keys.get(i)).longValue(). The key-building routine casts chFirst and chSecond to long before shifting and OR-ing. hexToChar wraps each char difference in an int cast. All of these are no-ops at the type level. A char minus a char is already an int. Assigning a char to a long widens it with zero extension, just as the explicit cast did. Once keys is typed to hold Long, assigning keys.get(i) to a long unboxes it. Before removing the casts I need to confirm that keys is declared with a Long element type, because otherwise the plain assignments will not compile. I'm leaving the (CBBagValue) cast on values.elementAt alone, since values may not be typed.

I'm doing this as a cast-only cleanup and not reworking the binary search or the hex parser. The aim is to remove noise without touching logic, so that the change reviews as obviously equivalent. A null in keys would still throw NullPointerException on unboxing, exactly as longValue() does today. In hexToChar the rewritten expression j + ch2 - 'A' + 10 is still evaluated left to right in int arithmetic, so it gives the same value.

The same pattern occurs in CBBag, where the key is rebuilt from four chars, compared key by key, and returned while iterating. It also occurs in CBBagValue, which has casts to String, a CBBag cast on the result of createBag, and (short)((int)longValue)-style narrowing. A direct narrowing from long keeps the same low bits as going through int, and that needs tidying too. Tests should pin down findPosition and locate at the ends and middle of the key list and for missing keys. They should also check key packing with high-bit chars, where zero extension matters, hexToChar on "00", "09", "0A", "FF" and mixed pairs, and the four-char key round trip from 0x0001, 0x0002, 0x0003, 0x0004 to 0x0001000200030004.